The rewards screen relies on helper classes with unclear, position-numbered names (RewardsActivity$1, $2, $3), and so does the firmware upgrade refresh callback (FirmwareUpgradeActivity$3). Readers can't tell what each one does without opening it. Give them descriptive names that say their role. Behaviour must stay exactly the same.

RewardsActivity wires three helpers by numbered names. $1 is the grid adapter that loads reward pictures from assets and preselects the first entry. $2 is the item click listener that moves the highlight and records the reward id. $3 handles the post_reward reply. Nothing in the names says any of that, so I'm renaming each class after its role: RewardGridAdapter, RewardItemClickListener and PostRewardCallback. Constructors and fields stay as they are. I'm doing the same for FirmwareUpgradeActivity$3, which becomes UpgradeInfoRefreshCallback. That one is public and imported by FirmwareNewVersionFragment$2, so the import and the constructor call there have to follow. The javadoc in FirmwareUpgradeActivity that points at $3 also needs updating.

I'm keeping the classes top-level rather than folding them back into anonymous classes. That keeps the edit to a pure rename and leaves their javadoc in place. The order in onCreate does not change: the adapter is attached before rewards is filled, so the grid still starts empty. There's no new logic to test. A build plus a quick run of the reward grid, the save post and the pull-to-refresh should confirm nothing broke, and it's probably worth checking for other references to the old names.